Several comments in the CIM_IPPort class point readers to specific line numbers, such as "the insert at 356" or "the insert at 461/464". Those numbers no longer match where the statements sit, and they will drift again whenever code above them moves. The comments should keep their meaning without relying on line numbers, so maintainers aren't sent to the wrong place. Code behaviour must not change.

Three comments use absolute line numbers to name the INSERT they mean. The first explains why the UPDATE on CIM_C_IPPort has no Class filter, citing the four-value insert "at 356". The second explains that `find` is reset for each NETWORKPORT row so that the insert "at 461" is decided per port. The third says the ASNetworkPortController columns follow the order of the insert "at 464". Line numbers like these go stale as soon as anything above them changes. In a file this long they are probably already wrong, and then they mislead more than they help.

I'll replace each number with a relative reference, "below", since each of these inserts comes later in the same method as the comment. I could swap in the current correct numbers instead, but that only delays the same drift. Quoting the whole insert would duplicate code in comments. Only comment text changes, so there is nothing to test. I should still check that each referenced insert really does follow its comment, so that "below" is accurate.